Dimension conversions are handled by an old DensityUtil helper whose calls (dp2px, dpToPx, createDivider, getScreenWidth/Height) are spread across screens and fragments. We want it retired so every call site, including the spacing in the image-matting list fragment's decoration, uses one consistent way of converting dp to pixels. Spacing must look the same.

In this fragment the StaggeredItemDecoration takes side spacing from R.dimen.dist_12. Its bottom extra comes from DensityUtil.dp2px(4f), which is the only reason DensityUtil is imported here. The same helper appears in the classify activity, both make-completed activities, the template list fragment and ViewUtils2 under several names. Some of those uses take an explicit context and some do not, so the aim is to move all of them to the shared dpToPx and intDpToPx extensions and to blankj's ScreenUtils for screen size, and then drop DensityUtil.

The extension needs a Context. In a fragment I could use requireContext(), but the other dpToPx call sites use Utils.getApp(), so I do the same here. dp conversion only depends on display metrics, so the application context gives the same density. I still need to check that dpToPx returns an Int where setBottomExtra expects one, and that it rounds the way dp2px did, so the 4dp gap comes out at the same pixel count. Once every caller has moved, I need to confirm nothing else still imports DensityUtil. A quick check is that the bottom gap under each item is unchanged on a couple of densities.